The player's picture-in-picture hint and frame-rate switching code uses names that mislead. The helper that reports the player's visible bounds takes a parameter called as if it were the inner video surface, though it is actually the whole PlayerView. The frame-rate switcher keeps its Context in a local named ourCtx, which is unclear next to the sibling overload that takes a parameter called context. Readers can easily mistake which view's bounds feed the PiP hint. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now trackPipHint takes a PlayerView but names the parameter videoSurfaceView. Everything inside uses it as a PlayerView. positionInWindow is computed from it, the scroll listener goes on its viewTreeObserver, and the layout and attach-state listeners are registered on it. The call site in VideoSurface passes playerView.apply's receiver, so the argument really is the PlayerView. The misleading name matters because PlayerView has its own videoSurfaceView property, which switchFrameRate in this same file casts to SurfaceView. A reader of trackPipHint could fairly think the hint is measured from that inner surface and not from the outer view.

So the plan is to rename the parameter to playerView. The named argument at the VideoSurface call site has to change with it, or it won't compile. The rename also has to reach every use inside trackPipHint: the scroll listener body, the addOnAttachStateChangeListener call, and the onViewAttachedToWindow body. The layout change listener and the detach handler probably reference it too, and I need to check them so none is left on the old name. Inside the anonymous OnAttachStateChangeListener there is also a parameter v. I'll keep using the captured playerView rather than switching to v, because that would be a behavioural judgement call beyond a rename.

In switchFrameRate(newRefreshRate, playerView), I'll rename the local ourCtx to context, matching the other overload, which already takes context: Context. The local is read twice, once for display?.mode?.alternativeRefreshRates and once for getSystemService(Context.DISPLAY_SERVICE). The rename could collide with a name, since Context the class is still used right beside the new local context. Kotlin resolves Context.DISPLAY_SERVICE to the class's constant and not to the local, because the local is lowercase. That is fine, but I want to confirm it compiles cleanly. Nothing else in that function reads the local, as far as I can tell, but I'll search the function to be sure.

I considered going further, such as changing trackPipHint to take View, or folding the two switchFrameRate overloads together. That would change the API surface and is outside the task, which is clarity only. An extension-style receiver for trackPipHint is the same case. The call already runs inside apply, but reshaping the signature isn't needed to fix the naming.

No behaviour changes, so no new test is strictly required. The compiler catches any missed reference to the old names. If there is an instrumented test for the PiP hint, it should still check a few things. The rect is reported once when the view attaches. The rect shrinks when the view is partly scrolled off screen. Detaching and reattaching does not register duplicate listeners.